Fuel can only be bought into the buyer's own wallet from the main page. People want to buy litres for a friend, picking the friend from the phone's contacts or typing the number. The friend's card should be checked before paying. A contact with no loyalty card should be refused with the backend's own message, and a contact with several numbers should let the user choose one. The paid litres must land in the friend's wallet, not the buyer's. After paying, the purchase should end on the wallet's common success page: for a friend, that page names the friend and their card.

Today the buy-fuel screen takes a fuel, the litres, the shop's sum, then the PIN and Pay. When the payment goes through, it shows its own paid text (wallet_buy_fuel_paid, with the litres and the sum), and onDone runs on Готово or back. There is nowhere to say who the fuel is for, so the purchase always goes to the signed-in phone. The paid state is also a screen of its own inside BuyFuelScreen, while the rest of the wallet uses a common success page.

I want BuyFuelScreen to hand off in two directions instead of one. onSelectFriend opens a friend choice, and onPaid carries a WalletSuccessData to the wallet's success page. That replaces onDone and the BackHandler it needed. I could have kept the paid text inline and added a friend line to it. But then the success page and this screen would each have their own idea of "done", and the friend case needs the friend's name and card on that page anyway. Routing through the success page keeps one place for that. The existing path of back or Готово to the wallet's home with the litres should still work, and the existing assertions on it stay.

Picking the friend gets its own screen. It has a +380 prefix and a phone field, a Continue button that is enabled only when there are nine digits and no check is running, and a contacts button. The contacts button asks for READ_CONTACTS when it is missing and then launches PickContact. Continue runs the backend's checkcard. The edge cases are these. A contact whose number has no card must show the backend's text, with a fallback string when that text is empty. A contact with several numbers must offer a choice before the number is filled in. A dismissed picker or a denied permission should simply do nothing.

Testing this in Robolectric needs an address book. I'll provide a small ContentProvider registered under ContactsContract.AUTHORITY that grants the permission and serves names and numbers. It answers the picker by feeding a contact URI back through the shadow activity's receiveResult for the intent that was started for result. The book needs one contact with no card and one friend with two numbers.

The new test should create a friend user in BackendState with a card and a first name, sign in, and open buy fuel. It picks A-95, types 10 litres, and taps count, then goes to the friend choice. Picking "Olena Koval" and continuing must show "No loyalty card is registered to this phone". Picking "Taras Bondar", tapping +380501112233 and continuing must bring back the buy screen titled for Taras Bondar. After the PIN and Pay, the success page must name him and his card. The friend's walletFuelLiters must hold 95 to 10.0, and the buyer's must be null. That last check is the real point: the litres must not go to the payer.

The existing tests change only in what they wait for after Pay. The plain purchase waits for wallet_success_amount with amountText(10.5). The rotation test waits for it with amountText(10.0). Both stop waiting for the old paid string, which carried the money sum, because the success page shows the litres.